In History > Statistics by Month, the NE tree picks NEs by criterion, and choosing "by NE" shows no NEs under their groups. The branch lists group types, and asks the topology client for each type's NEs, but nothing comes back. The tree should instead list the actual NE groups, with their display names, and each group's NEs under it. Without that, users cannot pick NEs for the statistics.

Today getNEsByGrpType takes getAllNeGroupTypeNames() and makes a group node from each type name. It then calls getAllNeNameByGroupName with that type name. That lookup reads a map's symbols, so it needs a group's map name, not a group type. With a type name it probably finds nothing, and the groups stay empty. Looking up NEs per type would not match what the group-lookup API expects. The fix is to iterate getAllNeGroups(), which gives Properties per group. Each group node's key is the group's "name", its label is "displayName", and the NE lookup uses the same "name". Groups with no NEs still yield an empty group node. I also update the class comment to say NEs sit under their groups.

On the type side, getNEsByType's Properties should carry the MO name as "name", because alarms name their NE by MO name. The Topo2FMClientAPIImpl copy then uses me.getMOName() rather than the raw "name" property. A test in FaultClientJoinsTest should open the monthly statistics dialog and click "byNE" and then "byNEType". Each time it should check that the known NE's label appears in the tree, matching a CheckNode by its displayName.